The screens that list sector resources with a bookmark filter call a shared list composable under different names and with inconsistent parameter names. This file still uses the old `ResourcesScreenContent` name. It should call the shared list under the name and argument names the other screens use, so all of them read the same way.

Right now `HelpLinesContentLambda` imports `ResourcesScreenContent` from `app.bookmark`. It passes the filter flag as `filterBookmarksOnState`, the drawable as `placeHolderImageRecourse` (the literal 2131230964), the sector as `screenTitle`, the back action as `navigateBack`, and the per-item slot as `content`. The advices, web links and questions screens are moving to `BookmarkedResourcesList` with `bookmarksFilterOn`, `iconRes`, `sector`, `onChangeSectorClick`, `resources` and `resourceItem`. This call site has to follow, or it probably won't compile once the old entry point goes away.

I'll keep the values exactly as they are. That means `bookmarkFilterOnState.enabled`, the same numeric drawable id, `currentSector`, `navigateBack` and `state`, plus the lambda delegating to `ResourcesContentLambda`. Only the function and argument names change, so behaviour stays the same. The other screens pass `screensNavigator.openSector()` to `onChangeSectorClick`. Here it gets `navigateBack`, and I'm not touching that in this change. The raw 2131230964 id is odd, and I'm leaving it alone too. A compile check plus a quick UI check that the help-lines list still renders, filters bookmarks and shows the empty image should be enough.